When the cargo receiver signing screen opens, it should show the form's saved receiver details and type. Today building the starting state reads `form` before the store has finished being constructed. The screen must start from the form's real values, without crashing or showing blanks.

Right now `createInitialState` in `DocumentSigningCargoReceiverStore` builds the whole `State` from `form`. It uses `form.content`, falling back to an empty `DocumentSigningCargoReceiverContent`, to build the `FullName` fields. It uses `form.type` to work out whether the receiver is another employee of the organization. The base store calls `createInitialState` while its own constructor runs. That happens before this subclass's constructor properties are assigned, so `form` is still null at that point. The result is probably a null-pointer failure or a state built from nothing.

The other stores (the document edit store and the acceptance store) are being fixed the same way, so I keep this one consistent with them. `createInitialState` returns a plain `State()`. An `init` block then calls `setState` with the form-derived state, because by the time `init` runs, `form` is assigned. I move the existing building code into a private `formState()` function and leave its logic unchanged. This means an empty `State()` briefly exists first, so `State` has to be constructible with defaults. A test should build the store from a form that has content and a type, then check the name fields and the employee flag in the state.